The helper in PermissionDialogUtil that builds the intent for opening an app's notification settings is hard to read and easy to get wrong. Its parameter is named mActivity, which looks like a member field even though it is a local argument. The settings screens are selected by hand-typed action strings such as "android.settings.APP_NOTIFICATION_SETTINGS", where a typo would compile and then fail only on a device. I want the method to read cleanly and to use the platform's named settings actions. Which screen opens on each API level should stay exactly as it is now.

Today getNotificationSettingsIntent takes an Activity called mActivity and branches on SDK_INT. From Oreo up it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" with Settings.EXTRA_APP_PACKAGE. From Lollipop up it uses the same action string with the "app_package" and "app_uid" extras. On KitKat exactly it hands off to IntentUtils.getLaunchAppDetailsSettingsIntent. Everything else goes to the fallback branch, which uses the "android.settings.APPLICATION_DETAILS_SETTINGS" string with a package Uri on Gingerbread and up, and the explicit InstalledAppDetails component at Froyo and below. Nothing here is broken. The trouble is the naming, and the raw strings that the compiler cannot check.

I'll rename the parameter to activity and update every use of it. I'll replace the two action literals with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold the same strings, so the intents built are unchanged. I'm keeping the "app_package", "app_uid" and "com.android.settings.ApplicationPkgName" extras as literals. They are undocumented keys that the settings app reads, and they have no public constant I'd want to depend on.

One point needs care. Settings.ACTION_APP_NOTIFICATION_SETTINGS is declared at API 26, yet the Lollipop–Nougat branch uses it too. Because it is a compile-time String constant it gets inlined, so it behaves the same on older devices. Lint may still flag it, and I'll check that before relying on it. I'm leaving the branching as it is, including API 20 landing in the fallback and the missing NEW_TASK flag, which the existing comment explains.

The same cleanup is happening in the neighbouring classes. AgentWebFragment's getUrl2 becomes getUrl and its callers in CustomWebViewClient move with it, and m-prefixed locals are renamed elsewhere. The parameter here is private to the method, so it has no callers to update. A test should run the method at each SDK level and check that the action, extras and data match what it produces today.